Several problems in the calculator view need fixing. When the surface is destroyed while the activity stays resumed, surfaceDestroyed can block forever waiting for a render loop that never stops, and a recreated surface gets no drawing at all. A large division like 50000000000 / 7 shows wrong digits once the result is converted out of exponent form. Setting a price alert again leaks the previous test-voice player, and the click sound is never freed. The position-entry warnings may also pick the wrong language. Each of these should behave correctly.

The view keeps one RenderThread and a drawEnabled field that the render loop probably checks. Today surfaceDestroyed joins renderThread in a retry loop but never clears drawEnabled, so the loop has no reason to end and the join can wait forever. The field is also a plain boolean, so a write from the UI thread is not guaranteed to be seen by the render thread. I'll make drawEnabled volatile and set it false before joining. After the join I'll null out renderThread. Otherwise a later surfaceCreated calls start() on a finished thread, which throws and is swallowed by the catch, leaving the surface blank. With the field null, surfaceCreated can fall through to startRender(), which presumably sets drawEnabled back to true and builds a fresh thread. I'd rather keep the branch in surfaceCreated than restart the dead thread, because a Java thread cannot be started twice.

For the number display, when value.toString() contains an 'E', the code converts through value.floatValue() before calling Util.formatDecimal. A float has only about seven significant digits, so a quotient near 7.14 billion comes out with wrong trailing digits. Util.formatDecimal already has a string form, used elsewhere in this file on entry input. Passing valueStr keeps every digit of the exponent string. I need to check that the small-value fallback still works. That is the isZeroOrDot check, which returns the exponent form when eight decimals give only zeros. It should, because it acts on the formatted string no matter where that string came from.

In the price-alert dialog, a new SoundPlayer for the test voice is assigned to aboveSound or bellSound every time the dialog opens, and the old instance is dropped without release. Before creating the new player, I'll release whichever one matches isUpper, with a null check. The teardown path already releases aboveSound and backgroundPanel but leaves clickSound alone, so I'll release clickSound and set it to null there too.

The position-entry messages pick their language from english. The surrounding code uses englishFlag, which is probably the field that follows the user's setting, so the two warnings should use it as well. I'll check what english refers to in that scope before relying on this.

Tests should cover each fix. One drives surfaceCreated, then surfaceDestroyed on a separate daemon thread, and requires that call to return within a bound and the old render thread to be dead. A second surfaceCreated must then leave drawEnabled true and a different, non-null renderThread. Another test sets a fall alert twice and asserts that the first bellSound's player has been freed. This needs a media info provider so the shadow player accepts the raw resource. A keypad test should assert that 50000000000 / 7 renders as 7142857140.00000000.